LoginLaunchJob, the job that kicks off the login start flow for LoginViewModel, is written against types with unclear names: a base class tc.f_2, an interface zc.p_2, a continuation type rc.d_2, a unit value oc.s.a, a suspension marker sc.a_2, and a scope lookup u8.g_2.i. That makes it hard to read and to check against the standard coroutine contract. Sibling coroutine classes are moving to the plain Kotlin coroutine and lifecycle types. This job should do the same, with no change in behaviour.

Right now the class extends tc.f_2, implements zc.p_2 and takes an rc.d_2 completion. Its entry point is a method called f. It builds a fresh job through create, which drops the scope argument. It then runs invokeSuspend with unit and returns unit rather than the job's own result. invokeSuspend calls w8.a_2.N on the result and reads LoginViewModel.STABLE. It then hands w8.a_2.A a scope from u8.g_2.i(viewModel) along with a new LoginStartJob, and returns oc.s.a. None of these names say what they are, so a reader can't tell that this is a suspend lambda launching onto the view model's scope.

I'll map each one straight onto its Kotlin counterpart rather than adding wrappers. The base class becomes SuspendLambda, the interface becomes Function2, the completion type becomes Continuation, the unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope lookup becomes ViewModelKt.getViewModelScope. The method f has to become invoke so it still overrides the Function2 method, and the existing @Override annotations let the compiler catch a bad signature. I'm treating u8.g_2.i as the viewModelScope getter; that is probably right, but I should confirm it before relying on it. I'll leave w8.a_2.N and w8.a_2.A alone, because their meaning is still unclear. I'll also keep the unused suspended local and the STABLE read exactly as they are.

JoinObserverJob, PasswordObserverJob and the mypage and post coroutines get the same conversion. Any caller that still calls f directly needs a look. A test should pin down three things: invoke returns Unit.INSTANCE; each call launches exactly one LoginStartJob on the view model's scope; and create returns a new instance bound to the same owner.